The My Feed fragment does not read as, and probably does not build against, the libraries the app actually uses. It calls RecyclerView, ConcatAdapter, Lifecycle and ActivityOptionsCompat members through unclear one- and two-letter names. It imports helpers from packages that do not match the app's own. It logs through a Timber call that matches no Timber method. The fragment should use the real public APIs and the app's own adapter and utility classes, and it should keep its current behaviour. That way it compiles and stays maintainable alongside the setup screen, which is moving to the same shared types.

Right now the fragment wires its list through calls whose intent I can only infer. In onCreate it builds a ConcatAdapter and calls M on it twice, first with an error-state adapter and then with the FeedAdapter. In onDestroyView it calls P with N().get(0), which the comment says detaches the error state. Elsewhere it calls getLifecycle().a and .d around one-shot DefaultLifecycleObserver instances, .c() on the scene-transition options, and E1(0) on the list in refresh. The names are unclear, but the surrounding comments and call shapes map them onto addAdapter, removeAdapter, getAdapters, addObserver, removeObserver, toBundle and smoothScrollToPosition. I intend to spell those out so the code uses the public androidx API.

The imports have the same problem. The fragment pulls in state.ErrorStateAdapter, org.apache.commons.lang3.ObjectUtils and view.RecyclerViews. None of these looks like the app's own packages, and ObjectUtils.DEFAULT in particular is an odd argument for a RecyclerView setup helper. I plan to point the fragment at the app's adapter and utility classes instead. StatusAdapter from adapters replaces the error-state adapter, and its setter becomes setMessage. RecyclerViewUtils.configure is paired with app.util.ObjectUtils.INSTANCE. I still need to check that configure takes the same arguments the old setup call expected, and that INSTANCE is the object it wants. The field keeps its name errorState so the rest of the class reads the same.

Logging changes too. onError calls Timber.log with a throwable and a message, which does not fit Timber's log signature, because that takes a priority first. Timber.e(throwable, message) logs the error with the same text at error level. The setup activity is being changed the same way, from logException to Timber.e, and from Result to Result2 with ArrayMap in place of its own map type. This fragment already imports app.ui.result.Result2, so onError's parameter type stays as it is.

I am deliberately not restructuring anything while renaming, even though the code invites it. Removing by index 0 is fragile. Looking up the status adapter by reference would be sturdier, but the onCreate comment documents the ordering contract, and I would rather keep that contract intact than change lifecycle behaviour in a naming pass. The same goes for the anonymous observers, which remove themselves in onStop and onResume. Their semantics stay the same: the clicked anchor view is re-enabled once the opened screen covers this one, and after a setup result the list reloads on the next resume with the refresh indicator shown.

A few edge cases carry over unchanged and should stay that way. onData still clears any earlier message by passing null before submitting the list. onError still submits a null list so only the status row remains. onStart still depends on binding having been created in onViewCreated. refresh still scrolls smoothly to position 0, not with a jump.

For verification, the first bar is that the module compiles against the real androidx signatures. Beyond that, I want a fragment test to pin down the following. An error followed by data leaves no status message and shows the items. After a view is destroyed and recreated, the ConcatAdapter holds the feed adapter and not a stale status adapter. A setup result that triggers a reload removes its observer after one resume, so it does not fire again on the next one.